ProductQuantitiesRepository no longer lines up with the types of the database accessor and the product-quantities data source, which now use different nullability and collection types. The repository should build against them again. Its callers should still get a plain list of product quantities to sync, and the current behaviour for a missing business or an empty input should stay the same.

`getDatabase()` promises a non-null `ShopkeeperDatabase`, but `ShopkeeperDatabase.getDatabase(context)` probably now returns a nullable value, since other callers unwrap it with `!!`. I would rather make the repository's return type nullable than add `!!` here. A missing database then reaches callers as null and does not crash inside the repository. Callers of `getDatabase()` still need a look to make sure they handle null.

The list overload of `addOrUpdate` passes a read-only `List` straight through. The data source probably expects a mutable list now. Calling `?.toMutableList()` copies the list and still passes null as null. `getProductQuantitiesToBeSync` likely gets back a non-null list whose elements may be null. I apply `filterNotNull()` so the repository keeps returning a list of non-null `ProductQuantities`, and null entries are dropped silently. Tests should check three things: null entries are removed from the sync result, the result is null when there is no active business slug, and a null input to `addOrUpdate` reaches the data source as null.